When the new-users list in YeniKullanici is scrolled to the end, the delayed load-more step is wired to a misleadingly named RegisterTask. That makes the paging flow hard to follow. Infinite scroll should keep working as it does now, with clearly named parts.

Today FriendsScrollListener checks whether spinnerPosition plus spinnerPosition3 equals spinnerPosition1. When it does, it sets loadingTag, shows the progress view and posts a runnable after 1500 ms. That runnable is a RegisterTask constructed with the YeniKullanici instance. The name says nothing about paging the new-users list, so anyone reading the scroll listener cannot tell what happens after the delay.

I'm pointing the handler at a dedicated NewUsersLoadMoreTask instead. It builds a NewUserRequest using spinnerPosition3, queues it through Volley, hides the progress view and clears loadingTag. This matches the pattern the messages screen uses with its own load-more runnable, rather than overloading one generic task. The delay and the trigger condition stay the same. Other callers of RegisterTask still need a look before it can be dropped. A test should confirm that scrolling to the threshold shows progress, fires one request after the delay, then resets loadingTag and hides progress.